The web view dialog takes its URL and title only through its constructor and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot rebuild this dialog with its URL and title. After a recreate the dialog should still show the same page under the same title.

Today WebViewDialog holds url and title as final fields, and only the two-argument constructor sets them. initView loads webView with url and sets the title from the fields. Android recreates a fragment through its no-argument constructor, and this class has none, so a recreate cannot rebuild the dialog with its content. I can't keep the fields final and also assign them in initView, so they become plain fields. The two-argument constructor keeps setting them but also puts both values in an arguments Bundle under "url" and "title". initView then reads both back from getArguments() before it loads the page. Reading the values in initView, not only in the constructor, means a recreated instance gets them too.

I add the empty constructor for the system. If something builds the dialog through that constructor without setting arguments, getArguments() returns null and initView fails, so callers should keep using the two-argument form. The same fix is needed in the sibling dialogs that take constructor data: the other WebViewDialog, GiftCodeDialog, SetPasswordDialog, and GiftContentDialog, whose GiftDatas must become Serializable. A test should recreate the dialog and check that the same URL loads under the same title.